The history list code in the superviser passes a bare integer to the grid panel's fill setting, which hides which layout behaviour is meant. It also casts a process-cell array element to ProcessCell when the array is probably already of that type. Both make the code harder to read. Clean this up without changing how the panels lay out or behave.

In HistoryListThread's constructor, the date chooser panel is a JBGridLayoutPanel, and setFill is called with the literal 0. That value probably maps to GridBagConstraints.NONE, the same way the sibling history panel uses 2 for horizontal fill and 18 or 12 for anchors. I want the named constant here so the intent is clear, and I will bring in the GridBagConstraints import. The value stays the same, so layout does not change. Further down, where the list panels are built, the explicit (ProcessCell) cast on superviser.client.processCell[...] is redundant if that array's element type is already ProcessCell, which seems likely. I still need to confirm that declaration before I drop the cast, or compilation will fail.

This belongs with the same tidy-up in the other list panels, which also drop needless casts, and in HistoryListPanel also replace magic fill and anchor numbers. I am not changing the Integer unboxing of element[3] or the ProcessListPanel logic. No behaviour changes, so a compile plus a quick look at the history date dialog is enough to check it.